Page fragments each keep their inflated root view in a per-fragment holder, and the holder's field name differs between pages (`rootView` in some, `root` in others). This fragment should store its root and recolour it on theme change through the same shared reference the other pages use, so that base-class and helper code can reach every page's root the same way.

Right now `EipoOrderDetailFragment` puts the inflated `mx_eipo_order_detail_view_ctrl` root into `rootHolder.rootView` in `onCreateView`. On a `CardColor` event, `onMainEvent` reads that field back to apply `BGCOLOR_APPLICATION`. The other fragments are being moved to keep their root in `titleBar.c`, and `TicketUpdateTask` and `WatchlistFragment` read it from there. So I point both the store and the null-checked read in this fragment at `titleBar.c`. I could add an accessor on the base class instead, but every sibling touches the field directly, so I match that. The name `c` is opaque, but it is the shared slot.

Nothing else in this fragment changes. The top view, logo and title label bindings and their theme colours stay as they are, and the null guard still covers a theme event arriving before the view is created. A test should inflate the fragment, send a `CardColor` event, and check that the root background equals `BGCOLOR_APPLICATION`. I still need to look for any leftover readers of `rootHolder` tied to this page.